When a user picks a new avatar, the image uploads, but saving the profile can fail afterwards. Today the new picture still shows in the avatar strip, as if it had been saved. The strip should keep showing only the avatars the profile really has, so after a failed save it goes back to its earlier state. Deleting an avatar already behaves this way.

In HeadActivity, once the upload returns, the new image is added to `list`. `updateImg` then posts the whole joined list as `head` to `/api/app/user/updateAppUser`. Its `onError` only calls `dismiss()`, so the added entry stays in `list` and the strip shows three items while the server still holds two. The fix is to take the new image back out of `list` in `onError` with `list.remove(imgUrl)`. That reverses only the add, so I don't need to reload the profile. It relies on `imgUrl` being the URL that was just added. That field name differs from the `imageUrl` parameter, which is the joined value, so the two should not be mixed up. I also still need to check that the adapter redraws after the removal, not just after `dismiss()`. I'll note the undo in the Javadoc.

For the test, I'll widen the existing deletion test to cover avatar changes in general. The sign-in starts with a two-item strip. I pick an avatar and check the dialog is showing. While the upload is under way, I point `motion.server` at an unreachable address, probably so that only the profile save fails. Once the dialog closes, the count must still be 2. Then I restore the server, pick again, and wait for 3 before the deletion part runs.